Two problems when the new-suministro PCI screen reopens a saved record. First, if loading the data fails, the screen shows "Hubo un problema al cargar la información" but the rest of setup still runs. Second, a saved reading gets its fecha lectura overwritten with the current date, and the date box shows that new date. Reopening a record should keep the original reading date and stop cleanly on failure.

In the error branch of setup, the code shows the toast and calls finish(). But finish() does not return from the method, so execution continues to the sharedPreferences setup and everything after it, on a record that failed to load. The fix is to return right after finish(), and to update the comment so it matches the new behaviour.

When the stored record is filled into the form, the watchers are already attached. So setText on textInputEditTextLectura fires the lectura watcher. For a non-empty reading, that watcher replaces fechaLectura with the activity's fechaLectura and saves it. I could detach the watchers or add a suppress flag, but that would mean touching the watcher code, which I haven't reviewed here.

The narrower fix is to capture datoNewSuministroPci?.fechaLectura before setText. If the captured value is not null or empty, I restore it afterwards and save again with mDatoNewSuministroPciRepository.update. The fecha lectura box is filled after that, so it shows the original date. A stored empty date is left as the watcher sets it. That case, and whether the extra update causes any side effects, still needs a look.

A test should reopen a record with a reading and a fechaLectura, then check that both the saved value and the date box keep the original date. It should also force a load failure and check that no further setup runs.